The counter fade-in animation still measures its start offset through the old text-bounds helper call, which no longer matches how the rest of the app measures text. It needs to use the shared text-bounds accessor so the animator compiles and behaves consistently with the other side-picker components.

CounterFadeInAnimator chooses the start of the counter's slide-in from the view's alignment. When view.topAligned is true, it starts at the view height minus the height of the text bounds of component.textPaintWithMinutes. Otherwise it starts at minus the view height. Today it gets those bounds through the getTextBounds() function imported from the androidapp package. Other code in the project, such as SidePickerView, already imports textBounds from that same package. So the animator is the odd one out, and it probably breaks if the function form is dropped. I'm switching the import and the call to the textBounds property. The arithmetic and the bottom-aligned branch stay exactly as they are.

This also relies on RemainingDurationComponent exposing textPaintWithMinutes as internal rather than private, which happens alongside this. I still need to check whether any other callers of getTextBounds remain. A test should pin down that the top-aligned start value equals height minus the text-bounds height, and that the other case gives minus the height.